The shared date helper in app.media.files is still referenced as DateUtils2. Callers use it under that name or through import aliases such as "DateUtils2 as DateUtils". Every caller should refer to it by one plain, consistent name, DateUtils, with no aliasing. Behaviour must stay exactly as it is, including the dashed-to-compact date conversion in this filter fragment.

In BaseFlcmFilterFragment, the non-resource branch turns startDate and endDate into a compact form through DateUtils2.dashedToCompact. A null or empty value is sent as null, and the comment above that block names DateUtils2. Other callers reach the same helper in two ways. Some alias it as DateUtils, and one aliases it as DateFormatUtils. Others, like this fragment, use DateUtils2 directly. The name is inconsistent, and the aliases hide which class is being called.

I'm switching the import to app.media.files.DateUtils and updating the two call sites and the comment. I won't add an alias, because aliasing is the thing I want to remove. The one file that aliases it to DateFormatUtils keeps that local name and only changes the imported class. The helper class itself has to end up named DateUtils, probably in one of the other files that change. I also need to search for any remaining DateUtils2 references, since a missed one breaks the build. The null and empty handling stays exactly as it is. A test should check that a dashed date still becomes the same compact string and that empty or null input still yields null.